The size guide dependency wiring no longer fits together. The factory that wraps the size guide service builds a holder type, but the downstream consumer expects a different implementation type, and the provider classes it depends on have been renamed. The size guide service should come out as the repository implementation the rest of the size guide graph consumes, so that the graph compiles and resolves.

Right now SizeGuideServiceFactory takes a ProvideSizeGuideServiceFactory. On each get() it casts that provider's result to SizeGuideService and returns a new SizeGuideServiceHolder. Meanwhile ImplFactory in providers11 declares itself a Factory of SizeGuideServiceImpl and returns provider.get() straight from this raw Factory, which hands back Object. So the types do not line up, and ImplFactory is switching to SizeGuideRepositoryImpl. The wrapper I build has to become a SizeGuideRepositoryImpl too, or ImplFactory's cast of the result fails at runtime.

The upstream provider is now app.di.providers11.SizeGuideServiceFactory. Its simple name clashes with this class, so I can't import it. I'll refer to it by its fully qualified name in the field and constructor and drop the old import. The behaviour stays the same: there is no caching, and every get() wraps a freshly fetched service. The cast to SizeGuideService still throws ClassCastException if the provider yields something else, and I'm keeping it. I'll fix the Javadoc so it names the new types. A test should check two things: get() returns a SizeGuideRepositoryImpl wrapping the provider's service, and ImplFactory's get() yields that same type without a cast failure.